ModelObservableProperty, which binds a model object into a recycler view holder, is written against terse, unclear names such as a_2, k_2, binding.B and binding.k. That makes it hard to read and maintain. It should use the standard Kotlin delegate and data-binding APIs, and it must behave the same as it does today.

ModelObservableProperty extends a_2 and overrides a(newValue, property). On each assignment it calls binding.B(newValue), passes non-null values to onChanged, and then calls binding.k(). The doc comment already describes this as running on every assignment, with onChanged seeing only non-null values before binding.k() is called. So a_2 is probably kotlin's ObservableProperty, B probably sets the item variable, and k probably executes pending bindings. I'll extend ObservableProperty directly and override afterChange, which also receives oldValue. The item goes in through setVariable(BR.item, …), so the BR import is needed, and I still need to check that every item layout declares a variable named item. I'll keep the existing order of set, callback, then executePendingBindings, since onChanged has to see the binding before it is flushed.

BindingViewHolder's init calls z(null) on the binding, which is probably setLifecycleOwner. It should be renamed the same way. A test should check two things. First, a null assignment still sets the variable but skips onChanged. Second, a non-null value reaches onChanged before the pending bindings are executed.